The store search fragment registers itself with the pull-to-refresh layout through listener types and methods with unclear one-letter names (a(), b(), h, c, a_2). Readers cannot tell which callback refreshes and which loads more without tracing through the library. The same pattern is in the order and forum fragments. Separately, the favourited-stores screen should show stores in the same rows as the store search list, with the same look, instead of having its own copy. Refresh and load-more should behave exactly as today, while the code reads plainly and the row layout is shared.

StoreFrament implements two listener interfaces, c and com.scwang.smartrefresh.layout.c.a_2. In initView it registers itself twice through srf_refresh.a(...). Because both overloads share one name, each call needs a cast to pick the right interface. The callbacks are a(h), which loads pageIndex+1 with the current text, serviceId and areaCode, and b(h), which reloads page 1 with the same filters. The names do not say which one is refresh, and the comment about casts is only there to explain the overloads.

I will move StoreFrament to the library's named types: OnLoadmoreListener, OnRefreshListener and RefreshLayout. It will register through setOnRefreshListener and setOnLoadmoreListener, and the callbacks become onLoadmore and onRefresh. Each setter takes one interface, so the casts go away. The loadStores calls stay the same, and so does the srf_refresh.n() call that starts the first load. OrderFrament and ForumChildFrament use the same pattern, so I will convert them the same way. Keeping them on the old form would leave two styles for one library. Other calls on the layout with unclear names, such as n(), l() and m(), stay for now; renaming those is a separate job.

For the favourited stores, a new fragment can show the rows with StoreFrament's adapter instead of copying it. Today StoreAdapter is a private inner class, so it can neither be reached from outside nor built without a StoreFrament instance. I will make it a package-level static nested class. Before that is safe, I still need to check its body for any use of outer-instance members: fragment fields, getActivity(), or the listeners. Anything like that would stop compiling once the class is static, and it would have to come from the adapter's own context. Making it public is not needed if the new fragment sits in the same package.

Tests should check that a refresh calls loadStores with page 1 and the current text, service and area, and that load-more asks for pageIndex+1 with those same filters. They should also check that the layout has exactly one refresh listener and one load-more listener, both set to the fragment. The adapter needs a check too: it can be built with only a context, a null list and a layout id, and it binds rows as before.